The list adapters that share the RecyclerView adapter base each use different names for the "make an item view" and "fill an item view" hooks. The base declares none of them, so these overrides match nothing. All adapters should follow one consistent contract and compile.

Right now this adapter overrides createItemView and bindItemView, and its onBindViewHolder casts the holder to ViewHolder and forwards to bindItemView. The base class RecycleViewAdapterCompat declares nothing, so those @Override annotations fail. The sibling adapters each use their own names: createView, bindItem, onBindItemViewHolder. Adding every old name to the base would freeze that inconsistency. Instead, I'm giving the base one pair of hooks, onCreateItemView and onBindItem, with onCreateViewHolder and onBindViewHolder wired to them. Then I rename the overrides here and in the other adapters to match.

The base's onBindViewHolder does the same cast and forward, so the override here becomes redundant. I'm leaving it in, retargeted to onBindItem, to keep the change small. One edge case is that onCreateItemView returns null for any type other than TYPE_MONTH or TYPE_RECORD. The base would wrap that null in a ViewHolder, which probably throws. So getItemViewType still needs a look to confirm it only yields those two types. A test should pin down that month and record rows each inflate, and that binding through onBindViewHolder reaches onBindItem.